The theme tests check the tab bar and the home weight card, but nothing checks the Me page header. A theme pack swaps that header's look, and the user's name, their ID line and the "My page" button could become hard to read on it. The label that marks the current pack on the Themes page, "In use", is unchecked too. I want coverage showing that these words stay readable, at the usual 4.5:1 contrast, on the default header and after Ocean and then Forest are picked. That way a pack or a colour change cannot quietly make the Me header illegible.

The test class already covers a lot. It lists the published themes after the default one, downloads the chosen pack, checks its MD5, unzips it and applies it. It then taps the themed tab bar and checks the "+" and the weight card's History. Those contrast checks compare a view's getCurrentTextColor with a known flat bar colour through ColorUtils.calculateContrast. That works where the background is one colour I can name. The Me header is different: a pack probably brings its own header picture, so I have no single background colour to compare the name, userDes or account_info_page_bt against.

So I'll measure what the screen actually draws. I render the activity's decor view into an ARGB_8888 bitmap through a Canvas. I find the word with getLocationInWindow and copy the pixels of its box. I take the most frequent pixel in that box as the background. The letters are the pixel that contrasts most with it, starting from 1 so a blank box scores no better than flat. I use the most common pixel and not the first corner pixel because the letters are anti-aliased and the picture may vary. Most of a text box is still background, and the strongest letter pixel is what the eye reads as the word's colour. The same helper works for the Themes page, so it takes the Activity whose window to shoot.

The flow follows what a user does. I sign up a member with StoreTabTest.signUpWithMember, start NewMainActivity, tap me_rb, and wait until userName has text. Measuring an empty name box would be meaningless. Pack 0 is the default header. For packs 1 and 2, I open the Themes page and tap that grid child's userBto. I wait until the SkinActivity is finishing, which is probably the sign that the choice was applied. Then I measure the three header words on the main screen again. The assertion message carries the pack number and the resource entry name, so a failure says which word on which header.

To open the Themes page I tap the "Theme" word in settingSkin through ControlWord. I take the started intent from shadowOf(main).getNextStartedActivity and build SkinActivity from it with Robolectric. Then I wait until the recyclerView has three children: the default plus Ocean and Forest. I can't reach the grid by position until it has filled, so the wait comes before any tap. I run the whole thing as one test, so the packs are chosen one after another the way a user would, rather than starting fresh each time.

After Forest is chosen, I open the page once more. Child 2's userBto should read exactly "In use", and it must also reach 4.5 when measured on the SkinActivity's own window. The class Javadoc should gain a sentence for the Me header and the "In use" label, and the file needs imports for shadowOf, Activity, Canvas, HashMap and Map.

The test pins three things. Each of the three header words reaches at least 4.5:1 on the default header, on Ocean's and on Forest's. The chosen pack's button reads "In use". That label is itself readable. I leave the existing tab-bar and weight-card checks as they are.